The console run prints the notification list once more after the monitoring service has been destroyed. That last dump is redundant and muddles the output. The run should report notifications only up to the service stop and then print the final app-status summary line.

Today the run loop calls print(manager, shown) every 200 ms while the service runs. If the service has not stopped by itself, the run sends the "Wyłącz" action from notification 100's first button. Then it calls print once before service.destroy() and once more right after it, and finally pauses and resumes the screen and prints the "Aplikacja: …, powiadomień: …" line. The print after destroy probably adds nothing useful. Whatever teardown does to the notifications is already captured by the active-notification count in the summary line, and the extra dump makes the log harder to read.

I'll drop only the post-destroy print and keep the one before destroy, so the last state the service produced still gets logged. The summary line is untouched and still reads the status view and manager.getActiveNotifications().length. No other files change with this, but I still need to check that the service's teardown behaviour matches the assumption that nothing worth printing appears after destroy. A check of the run should pin down that the output ends with the summary line, with no notification dump between destroy and that line.